Several actions in this activity crash instead of running their database statement. Each one runs a SELECT or DELETE filtered on a single `name = ?` placeholder but supplies two bind values. SQLite rejects the mismatch, so the handler throws and the action never reaches the database. Every such call in this activity should run cleanly against the one name its statement targets. The same mistake appears in many other activities across the app, and those need the same treatment so no button fails this way.

Each of the five affected handlers in CaleirwdrvljfbwrfpuqfActivity follows the same pattern. It opens a helper, gets a writable database, and calls execSQL with a statement containing exactly one `?` plus a two-element String array. It closes the database and helper in a finally block. SQLite counts the placeholders when it binds the arguments, so the extra argument is an error. The call throws before anything executes. The finally block still closes everything, but the exception propagates out of the handler and the intended statement never runs.

There are two ways to fix it. I could widen each WHERE clause, for example to an IN list, so both names are used. Or I could drop the second value so the arguments match the statement. I'm trimming the arrays to their first element. The statements as written express a filter on one name, and the second value has never taken effect, because every call with it failed. Widening the SQL would add behaviour nobody has relied on. For the DELETE cases that would mean removing extra rows, which is a data-affecting change I don't want to slip in. The table names, statements and finally-based cleanup all stay as they are. I also have to confirm that none of these calls has a second placeholder I'm overlooking. Each one has just the single `name = ?`.

The same two-argument pattern appears in many other activities, including MainMenuActivity3, CleanupActivity, NavigationActivity2 and DbMenuActivity, so they get the identical fix. The rest of the project probably still needs a search for any execSQL call whose argument count doesn't match its placeholders. A test should drive each handler and assert it completes without throwing. For the DELETE handlers, it should seed rows under both names and check that only the first name's rows are removed.